Casting the result of findViewById is now redundant because it returns the type it is assigned to, and the extra casts and leftover imports add clutter and lint warnings. Across the adapters, activities and tests, those lookups should read cleanly with no change in behaviour.

In NewsAdapter's onCreateViewHolder, the 5432 ad row inflates a layout, builds a NewsViewHolder and sets its cellLayout from R.id.adsHolder. It uses an explicit (RelativeLayout) cast on findViewById, and that cast is the only reason android.widget.RelativeLayout is imported here. Since findViewById is generic, the compiler infers the type from cellLayout's declared type, so the explicit cast is just noise. I'll drop it and the now-unused import. I'll do the same in the Bus, Tram, MiniBus, Cam and Ferry adapters, MainActivity, ImportActivity and the Robolectric tests. In CamAdapter and FerryAdapter I'll keep the import unless nothing else there still uses it. That needs a check per file, not a blanket removal.

Behaviour should not change. The compiler still casts to the target type, so an ads_holder layout whose adsHolder isn't a RelativeLayout fails the same way it would today. The MiniBusAdapter comment saying ads_holder must hold a RelativeLayout stays accurate. Existing tests that open the news list, tap a row and load the about page should pass unchanged. It is also worth confirming that an ad row still binds into cellLayout.